The search tabs misbehave in two ways. After a tab's view is rebuilt, for example when the activity is recreated or the pager drops a page and brings it back, the tab stops following new search keywords. And scrolling slightly back and forth at the end of the list while the next page is loading requests that page again. Each tab should track keywords across view rebuilds and request each page only once.

Right now C_BaseMusicFragment registers with EventBus in onCreate, which runs once per fragment instance, while the views that a keyword event touches, such as loading and the list, exist only from onCreateView. A sticky event delivered at registration can therefore arrive before those views exist. When a view is rebuilt, nothing registers again. If the unregister call sits in the view teardown, which probably is the case but still needs a look, a rebuilt tab never hears another keyword. I want to register at the end of onCreateView, once the views exist, so every new view picks up the sticky keyword. That only works if each registration has a matching unregister when the view goes away, since EventBus rejects a second register. I need to confirm that pairing.

The scroll listener loads the next page whenever a keyword is set and the last item is fully visible and is not -1. A small scroll back and forth fires it again while a request is still running. Instead of adding a separate flag, I'll skip loading while the loading view is visible, since loading() already shows it during a request. A test should scroll to the end, nudge back and forth before settling, and expect exactly one extra page. Another should recreate the activity and check that both tabs still respond to a search.